On the more-service page, tapping an entry (report fault, tease, order appeal, customer service, the bike introduction, the local hot line) records a tracking event and nothing else. Nothing opens. Each tap should still be tracked and should also tell the page which entry was chosen, so the page can open it. The view model also still relies on older shared helpers for loading state, login expiry, list accessors and error reporting. It should use the current common ones that the neighbouring view models are moving to, so the page builds and behaves like them.

Right now each of the six click listeners on MoreServiceViewModel is a lambda that calls EventTracker.track with a fixed key and stops there. The page binds to these listeners, but nothing flows back from them, so the page has no way of knowing a tap happened. The comment above the listeners says as much: they only record a tracking event. That is why tapping does nothing visible.

I want the page to react while the view model stays free of navigation code. So I'll expose one nullable MutableLiveData<String?> that the page observes, and each listener writes its key there right after tracking. I'm reusing the tracking key as the published value rather than adding a separate enum. Those keys are already unique per entry and stable, and that keeps the tracking name and the navigation target for a tap from drifting apart. Six separate LiveData fields would also work, but the page would need six observers for the same pattern. The listeners fire from UI clicks on the main thread, so setting .value directly is fine and postValue isn't needed. I'll update the doc comment so it no longer says the handlers do nothing else. One thing I still need to look at on the page side is how it consumes the value. A LiveData keeps its last value, so an observer attached again later gets the last tapped key delivered once more.

The loading request uses the old helpers. AppUtils.postStateValue toggles loadingState, and BaseViewModel offers showLoading and hideLoading. BreakdownViewModel already uses those inside viewModelScope.launch, so I'll switch to them. Doing that lets the app.ui.AppUtils import go. I'll keep the order as it is: hide the loading state before the result code is checked, so every outcome (expired login, success, failure) clears it. On a -3 the code calls CommonApplication.instance.onLoginExpired(). I'll replace that with CommonApplication.openStartScreen(). I'm assuming that is the current entry point for an expired session, and I should confirm it does the same job.

In the success branch, MoreServiceInfoEntity is read through the guess and common properties. I'll call getGuess() and getCommon() instead. The null-skipping behaviour has to stay: a null list leaves the previous LiveData value in place rather than clearing it. The hot line branch I'll leave alone. It is only shown when localHotLine is non-null and its no is non-empty, and the title may still be null.

For failures, the empty-message guard stays, so blank messages are still dropped silently. Reporting moves from AppUtils.reportResultMessage(result, RetrofitHelper.instance.context) to the reportResultMessage extension in util, using RetrofitHelper.getInstance().context. BreakdownViewModel reads the context the same way. The repository.ServiceRepository import is no longer wanted here, but I need to check where the repository field used by getMoreServiceInfo is declared, so that it still resolves. The page itself also has to observe the new LiveData and open the matching screen for each key. That work lives outside this view model.

A test should check that each of the six listeners both tracks its key and leaves exactly that key in the click LiveData. For the load, it should check that showLoading and hideLoading bracket the request. A -3 should end with openStartScreen. A 200 should fill guessItems and commonQuestions, while null lists leave the earlier values untouched. The hot line should be set only when the number is non-empty. A failure with an empty message should report nothing, and a failure with a non-empty message should report once.